On asset authorization step two, tapping Next does nothing. The user fills in either the account number or the legal representative and company details, but the form is never sent. The code is never texted to the asset's phone, so the asset cannot be authorized past this point. Next should send whichever form is on screen along with the earlier answer's token, so the flow can continue to the code screen.

ActionClickHandler sends each Next or close click by kind, and step one's kind already calls AssetAuthorizer. No kind handles AuthorizeStepTwoFragment's Next, so that click goes nowhere. I will add kind 27. It takes the fragment's authorizeInput, or a fresh AuthorizeFormInput when that is null, and sets phoneNumber and authentication contact from step2.phoneNumber. It then reads only the form that is visible. If twoFieldsLayout is visible, it takes the account number. Otherwise it takes the five legal-representative and company fields, and the typed phone becomes the authentication contact. pendingTitle, if present, stands in as the account number. Finally it hands off to a new presenter submit method, passing sessionToken and stepTwoData. The call and the callback belong in the presenter, as they do for step one and step three: the presenter holds assetResponse for the form id and the context for AssetAuthorizer.initialize. AuthorizeResultCallback with the step-two kind probably opens the code screen.

Two other things need fixing alongside this. lastNameField is bound to R.id.firstName, so the last name sent would actually be the first name, and it has to point at R.id.lastName. ComponentHolder.value also needs a non-null default, which probably keeps the step-two fragment from failing to inject. The test should type an account number and click Next. It should then check that the server received it as fixedBAInput, that the code screen was opened for a result, and that entering the sent code authorizes the asset.